The focus loop in the auth camera code refers to its state and camera objects through short, unclear names such as p0.W_2, B.l_2, O.m_2 and the calls a, m and B_2, plus a wildcard import from p0. It is impossible to tell what it does or to maintain it. The class should speak in terms of the real Compose state and CameraX types and calls, so that the center-focus request is readable and keeps working when the camera library is upgraded.

FocusLoop holds several holders typed as p0.W_2 of Boolean, String, Long and Int, a camera holder typed as W_2 of B.l_2, and a preview holder typed as W_2 of O.m_2. From how they are used I take W_2 to probably be Compose's MutableState. Inside the loop, the preview's meteringPointFactory.a turns the view center (width / 2f, height / 2f) into a point. activeCamera.a() gives a control object, and control.m(B.B_2(B.B_2(point))) submits a request. Read against CameraX, that fits createPoint, cameraControl and startFocusAndMetering, with a FocusMeteringAction built from the point. The nested B_2 calls look like a Builder constructor followed by build.

I plan to swap in the real types: MutableState, Camera and PreviewView. I will also import FocusMeteringAction and drop B.a, B.m and the p0 wildcard. Keeping the unclear names behind local aliases would only hide the problem. The runCatching wrapper stays, so a failed focus request is still ignored. The constructor keeps the same parameter order, so callers should not need edits. They do need a look, though, because they have to pass the matching MutableState, Camera and PreviewView types. Other files that use the same unclear aliases probably need the same treatment.

Behaviour must not change, and a test should check that. When the loop fires, it should request one focus-and-metering action at the exact center of the preview through the camera's cameraControl. A thrown exception from that call should not break the loop. The 600 ms cadence and the scene-change gating are outside this edit and should stay as they are.